The label alignment picker produces broken client script. The seventh argument passed to the client-side MultiButtonControl factory is the selected cell key, and it is written into the script as a bare token instead of a quoted string. A key that is not a valid JavaScript literal then either breaks the page script or resolves to the wrong value. The picker should receive the selected key as a string so the current alignment shows as selected.

When mP() is true, the render code writes a line declaring a variable named rootId plus "picker", assigned from BelneVo.Ajax.MultiButtonControl.createMultiButtonControl. The first four placeholders ({0} through {3}) are wrapped in single quotes, and {4} and {5} are integers from getLayoutMode() and the constant 9. The {6} placeholder, filled from selectedCellKey through String.bi, is emitted without quotes. So a key that looks like an identifier becomes a reference to an undefined variable, and any other text is likely a syntax error. Only a purely numeric key would happen to work, and it would arrive as a number, not a string.

The smallest fix is to quote {6} in the format string the same way the other string arguments are already quoted. That keeps the call shape and argument order unchanged. I still need to check how the client-side createMultiButtonControl compares this value, because it may currently expect a number. A null or empty selectedCellKey becomes '' after this fix, which the client should treat as "no selection". Keys that contain a quote would still break the literal, just as the other quoted arguments can. A test should render the control with a known key and assert that the emitted script contains that key in single quotes as the last argument.